When the coroutine running a contact update is cancelled, the cancellation gets treated like a failed update. It is reported to metrica and mapped to an error result. Cancellation should propagate normally, so metrics and error results only reflect real failures.

Right now UpdateContactUseCase runs the API upsert, then a forced refresh of contacts inside iAuthFacade.withToken, and returns ContactCheckResult.Success. The single catch on Throwable takes everything that escapes. Because CancellationException is a Throwable, a cancelled scope such as a user leaving the screen produces a metrica report saying "Update contact failed" and a mapped error result. This breaks structured concurrency, since the coroutine goes on as if it had finished instead of stopping, and it adds noise to the crash reporting. Create and Delete have the same flaw, and I'm giving them the same treatment so the three use cases stay consistent.

The least invasive fix is to catch CancellationException first and rethrow it, before the general Throwable clause. Everything else still reaches the reporter and contactChangesErrorMapper. I'm rethrowing instead of catching more narrowly because the mapper is meant to handle arbitrary failures, and I don't want to list them. Any CancellationException thrown from inside the try now propagates rather than being reported. A test should cancel the job during the upsert or the refresh, then assert that the cancellation propagates and that metrica.reportThrowable is never called. A second test should check that an ordinary failure still gets reported and mapped.